Several coroutine state machines, including the build-request flow and auth-state collection in DeviceStateRepository, hold the suspension marker in a local typed as CoroutineSuspension, which probably stops them from building. They should build again and behave exactly as before.

In DeviceStateRepository, two functions store CoroutineSuspension.COROUTINE_SUSPENDED in a local declared as CoroutineSuspension. One is the build-request continuation and the other is the auth-state collect. Each then compares it by identity against an Object result, as in `result != suspended` before falling back to UnitValue.INSTANCE. The marker is an opaque sentinel that is only ever compared with, or passed back in place of, plain Object results. My guess is that the constant's declared type, or a later reuse of the local, does not fit the narrow type. The comment in StateCoordinator about results collapsing to Unit hints at such reuse.

I will type the local as Object. I could cast at each use or retype the constant itself, but retyping the constant would reach every caller. Identity comparison behaves the same whatever the static type is. The same pattern needs fixing in ResolveState, SaveModelCoroutine, StateCoordinator and ExpansionAnimationCoroutine (with CoroutineSingletons), and probably in other places. A test should check that the project compiles. It should also check that the auth collector returns the marker when collect suspends and returns UnitValue.INSTANCE otherwise.